The shared composable lambdas used by the tag management dialogs have opaque numeric names like lambda195196785App, each pinned to an equally opaque JVM getter name. Nobody reading a call site can tell whether it shows the OK label, the cancel label, the color chooser title, the save label or the add-tag icon. That makes the dialogs hard to follow and easy to wire up wrongly. Each lambda should get a name that says what it renders, matching the descriptive naming the other dialog and screen singleton objects are getting, while what each one renders stays exactly the same.

The object holds seven lambdas. One shows the tag_name string. Two show the platform android ok string and are RowScope content. One shows choose_color. One shows the platform cancel string. One shows save. The last is a 40dp box that centers an icon. Each property carries a @get:JvmName annotation with a numeric getter name, and the doc comment on the first says other compiled code reaches the property by that exact name. One comment also calls the second ok lambda "the same platform ok text as an earlier lambda", which only makes sense if you count positions.

I am renaming them tagNameLabel, okButtonText, chooseColorText, cancelButtonText, okButtonText2, saveButtonText and addTagIcon, and dropping the JvmName annotations. I am not keeping those annotations under the new Kotlin names. The whole point is readable access, and a Kotlin caller using the new name gets the ordinary getter anyway. Dropping them changes the JVM getter names, so every place that still refers to the old property or getter names, probably inside the tag management dialog code, still needs a look and an update, or it will stop compiling or linking. The comment about fixed JVM names goes away with the annotation. The duplicate-ok comment now points at okButtonText by name. I am keeping okButtonText and okButtonText2 as two separate instances rather than merging them, because the comment states they are distinct objects, and a reference comparison between them should not quietly change. The lambda bodies, their receivers (plain versus RowScope) and the modifiers stay untouched.

A test should pin down that each renamed lambda renders the same text as before. It should also check that okButtonText and okButtonText2 are not the same reference, and that the project builds with no leftover references to the numeric names.